Snow with no heat source nearby melts anyway once the configured snow melting radius is 10 or more. Snow should melt only when a real heat source is within the radius, whatever radius is configured. A test should confirm that snow with no heat nearby stays untouched.

In SnowMelting, getDistanceToHeatSource tracks a squared distance in minSafeDist, and that value starts at 100.0. When no heat block is found, the method returns the square root, 10. The caller compares that result against SNOW_MELTING_RADIUS. So for any radius of at least 10, the "nothing found" value counts as in range, and snow melts with no heat source at all. The sentinel is doing double duty as a real distance. The fix is to start minSafeDist at Double.POSITIVE_INFINITY. The square root of infinity is still infinity, and no finite radius can reach it. I'd rather do this than cap the radius or return a separate flag, because the change stays local and needs no new API. The comments in both spots also need updating to describe the new meaning.

In FeaturesTest, the melting test currently places lava before the first tick. I'll first tick 400 with only the two-layer snow field and the player present. Every block should still equal twoLayers at that point. Then I'll place the lava at 0,63,0 and keep the existing check that some snow drops to one layer. That pins down both sides: nothing melts without heat, and something does melt with it. It's probably worth a look at whether the test config's radius reaches 10, since that is where the old bug showed.